The Supabase client has four list-result types (servers, invites, friends, messages). They are field-for-field identical: success, data and error. Each one also has its own copy of the code that turns a backend reply into that result. The messages section, the servers section, the friends section and getPendingInvites all repeat the same few lines. Any fix to how rows are serialized or how errors are reported has to be made in four places, and the copies can drift apart. I want one shared shape and one conversion path. Callers should keep the exact result types and public method signatures they use today.

Today every list-returning method gets a Reply, from either rpc or asUser. It then hands the Reply to a section-specific helper: friendList, serverList or messages. getPendingInvites does the same thing inline. Each copy builds a fresh result object and sets success from r.ok(). On success it stores GSON.toJson(withoutNulls(r.rows())) in data, and otherwise it stores r.error() in error. The four result classes are declared side by side with the same three public fields and no behaviour, so all of this is one operation written four times.

The duplication happens because the result types are unrelated classes. Without a common supertype, a shared helper can't fill them in, so each section grew its own. The fix starts from that. I'll introduce a base class, ListResult, that holds success, data and error. ServerListResult, InviteListResult, FriendListResult and MessagesResult become empty subclasses of it. With that base in place, a single private static generic method, list(Reply r, T result) bounded by ListResult, can fill any of them and hand back the caller's concrete type.

One option the code suggests is to collapse everything into ListResult and change the public methods to return it. That would break callers that declare variables or parameters of the specific types, and I can't be sure how many there are. Keeping the named subclasses preserves every public signature and field access. Another option is a helper that takes a Supplier or Class to construct the result. Passing an already-built instance, for example new FriendListResult(), is simpler, needs no reflection, and keeps the call sites readable. The helper can be static because it only touches GSON, withoutNulls and the Reply. I'll move the section comment for friends below the helper so the helper doesn't look like it belongs to that section alone.

Behaviour must not change. The only branch is still r.ok(). On success error stays null, and on failure data stays null, exactly as each copy does now. withoutNulls is still applied before serialization, so null-valued columns are still dropped the same way for every list. The query strings, ordering and the Math.max(1, limit) clamp in getMessages are left alone, as is the conversation id built from the sorted pair of ids. One thing to watch is that Java field access on a subclass reference still resolves to the inherited public fields. Code reading result.data on a FriendListResult therefore keeps compiling unchanged. Anything that checks exact class identity by reflection would also be unaffected, since the concrete subclasses are still what gets returned.

Alongside this cleanup, the Message model is dropping getSenderId, getRecipientId and getConversationId, and isSentByUser still uses senderId internally. I still need to search the rest of the project for callers of those getters, and for any uses of the old helpers outside this class, which should be none since they are private.

For tests, I'd pin down one success and one failure case per public list method. A successful reply should give success true, data equal to the JSON of the rows with nulls stripped, and error null. A failing reply should give success false, error carrying the backend's message, and data null. Each method should also return an instance of its specific subclass, so a future edit can't silently swap in the base type.